In `ModuleBooks`, `deleteBookPhotos` names its parameter and local list `cur_book_id` and `cur_infos`. The "cur_" prefix suggests the book currently selected, yet the method can work on any book id it is given. The names should say what the values are so the method is not misread.

Right now `deleteBookPhotos` takes `cur_book_id`. It asks `DButil` for the diary entries of that book through `fetchDiaryEntiyByBookId` and keeps them in `cur_infos`. It then loops over each `DiaryInfo`, splits its photo string on "@#@", and gathers the names into `deletePhotos`. Nothing in the method depends on the book being the current one. The "cur_" prefix probably echoes a field or variable with a similar name elsewhere in the class, and that makes it easy to mistake the parameter for shared state.

I'll rename the parameter to `book_id` and the list to `infos`, and update the for-each loop that reads it. This is a pure rename inside the method, so behaviour stays the same. Callers pass the id by position, so they need no edits. I should check that no other local inside the method already uses `book_id` or `infos`. A compile is enough to verify this, and no behaviour test is needed.